The main window controller no longer fits the interfaces around it. The spider config details, the SEO element listener and several lifecycle callbacks it was written against have been reworked elsewhere, so the controller no longer builds or wires up correctly. It needs to follow the auto-analyse setting from the crawl analysis config. It needs to accept state listeners and pass them to the window state manager. It must also handle a command-line spider completion. The layout reset should clear the page table's dialog window. Without this the main window cannot start or respond to crawl events.

Today MainWindowController implements SeoElementListener. In its constructor it registers itself on the spider config details through context.getSpiderConfig().getDetails().setListener(this). Changes then arrive in onSeoElementChanged, which hands the element to windowStateManager rather than to the analysis state. The controller also exposes setLoading, onOpened and onClosed, which forward to state.setLoading, state.onOpened and state.onClosed. resetLayout calls pageTable.resetLayout().

The surrounding APIs have moved on, which breaks this. The analysis setting now comes from the crawl analysis config reached through context.getConfigOverride(), not from the spider config details. Listener registration has become visitor-style. Code in other places follows the same pattern: listeners are bound or visited rather than set, and SpiderTaskUpdate has become TaskUpdate. So I swap SeoElementListener for StateVisitor and implement accept(StateListener). That passes the listener to windowStateManager.addListener, so window state stays separate from the analysis state as before.

I add AutoAnalysable and register through getCrawlAnalysisConfig().addAnalysisTask(this). setLoading becomes autoAnalysisEnabled and still forwards its argument to state.setLoading. The parameter is still named loading, and whether that name still fits needs a look. The old lifecycle hooks onOpened and onClosed become onSuccess and onFailure. This is probably because the interface that declares them was renamed. They still call state.onOpened and state.onClosed. A new onCliSpiderComplete override forwards to state.onCliSpiderComplete, next to the other crawl callbacks. resetLayout switches to pageTable.clearDialogWindow(), which the page table probably now offers for this purpose.

Registration order is the edge case. The constructor comment already warns that the controller must be fully built before callbacks fire. The registration stays as the last step of the constructor, after the spider listener and handler are added, and I reword the comment to talk about the auto-analyse setting changing. I still need to check that every caller of the old method names is updated, along with the other classes that set details listeners. A test should pin four things down. Constructing the controller registers it with the crawl analysis config. Toggling auto-analysis reaches state.setLoading. accept sends listeners to windowStateManager and not to state. onCliSpiderComplete, onSuccess and onFailure each reach the matching state method.